The click bindings for the view binding classes (the filter-order popup, pay, fare detail, dialogs and others) reference a listener class that Butter Knife's internal package doesn't provide under that name. The project needs to compile against the library again, with click-debouncing on bound views still working.

Right now FilterOrderPop_ViewBinding binds viewBg and sets its click listener to an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards to target.onViewClicked(clickedView). The library's debouncing base class is named DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that probably doesn't resolve. I'll switch both references to DebouncingOnClickListener and keep doClick unchanged, so the override still matches and the target method still receives the clicked view.

The same wrong name appears across many binding classes, including the pay, fare detail, insurance dialog, splash, address and coupon ones, plus a comment that mentions it. All of them need the rename. Some siblings also call Utils helpers with short names such as c, a and b. I'll replace those with findRequiredViewAsType, findRequiredView and castView wherever they occur, and check the remaining files for either issue. A compile of the whole module is the main check. A quick test that a second rapid tap on viewBg triggers onViewClicked only once would confirm debouncing still holds.